PullDownLayout depends on a project-local ViewHelper class for two things: checking whether its scroll child can scroll up, and posting invalidations during drag-settle animations. The same kind of private shim turns up in other places too, such as gravity and layout-direction utilities and a Glide cache key. The goal is for the pull-down layout to rely on the standard AndroidX compatibility APIs instead, with no change in behavior. That way the project stops carrying its own copies of library functionality.

Right now PullDownLayout calls two ViewHelper methods. The first is canChildScrollUp: on ICE_CREAM_SANDWICH and later it asks ViewHelper.canScrollVertically(scrollChild, -1), and on older versions it falls back to checking AbsListView by hand. The second is postInvalidateOnAnimation, which shows up in three spots: in computeScroll while dragHelper.continueSettling(true) stays true, in settleChild after smoothSlideViewTo and cancel, and at the end of the drag callback's release handling. androidx.core already ships ViewCompat with both of these methods and the same signatures. The file already imports MotionEventCompat from that package, so no new dependency is needed. I'll add the ViewCompat import and swap each call site. I won't widen the change to the version branch or touch the AbsListView fallback; the only aim is to get rid of the homegrown helper.

This is part of a larger sweep. Other files are switching GravityUtils and ViewUtils over to GravityCompat and ViewCompat, and ObjectKey over to Glide's Key. Once every caller has moved, ViewHelper may have no users left, but I still need to check that before deleting it. The semantics should match: the direction -1 still means "can scroll up", and invalidation still happens on the next animation frame. A test worth writing would confirm that a scrolled list child blocks the pull-down gesture and that a released child settles, meaning computeScroll keeps invalidating until continueSettling returns false.